On current Java runtimes the bean info for the table, list, label, combo box, password field and other custom components no longer loads cleanly. Component no longer has a getPeer method, so describing the "peer" property fails. Every bean info should describe its bean again.

Each BeanInfo builds its PropertyDescriptor table by naming accessor methods as strings. In JTableBeanInfo, slot PROPERTY_SLOT_99 describes "peer" on GridTable with the read method "getPeer". Recent JDKs no longer have that method on Component, so this constructor probably throws an IntrospectionException. That likely breaks the descriptor table, so later properties, or all of them, come out missing. The same pattern appears in ListComponentBeanInfo, PropsLabelBeanInfo3, ComboBoxBeanInfo, ComponentBeanInfo2 and EchoTextFieldBeanInfo, and I still need to check the remaining bean infos.

I could delete the "peer" entry, but then the slot constants and array sizes would need renumbering in every file. Instead I keep the slot and pass null for both the read and the write method. PropertyDescriptor accepts that, and the property is then simply not accessible. A test should loop over every bean info and check several things: the bean class, a readable "font" descriptor whose getFont comes from a supertype of the bean, a non-empty method list, and non-null event sets.